The device stat poller misbehaves when multipath polling is switched on or off while it runs. Enabling or disabling a multipath device from another thread can break the poller's loop over its multipath maps. Asking for a device's last multipath value right after enabling it, before any poll has happened, throws instead of returning 0. A device disabled mid-poll can also crash the loop. I want enabling and disabling to be usable at any time, and a freshly enabled device to report 0 until its first sample arrives.

The multipath state lives in plain HashMaps and a HashSet: last values, stats, data queues and the set of enabled uids. The poller thread iterates these while setMPEnable, called from some other thread, adds or removes entries. Plain collections give no guarantee under that, so the iteration can fail or see torn state. I'll change them to ConcurrentHashMap and a key set from ConcurrentHashMap.newKeySet(), declared through the Map and Set interfaces. Their iterators are weakly consistent, so a concurrent enable or disable no longer throws from the loop. That is lighter than wrapping every access in one lock that the poll and setMPEnable would both contend for. The per-uid LinkedList queues stay as they are.

Weak consistency brings its own edge case. The iterator can hand out a uid whose queue setMPEnable has just removed, so mpDevDataQueue.get returns null and the later size check would throw a NullPointerException. The loop must skip that uid. getLastMPData calls get twice and then getLast. On a newly enabled uid the queue is probably present but empty, and getLast on an empty LinkedList throws NoSuchElementException. I'll read the queue once into a local and return 0 when it is null or empty. The same single read also fixes the race between the two gets.

I also want to look at putChannelCanStatNo. It locks on channelCanStatNo, while the other code touching that list probably locks on channelStat. If so, the two locks don't exclude each other, so I'll lock on channelStat there and confirm every other access uses the same monitor. A test should stop and join the poller so no poll runs, then enable uid 4097 and expect getLastMPData to return exactly 0.0. That pins the empty-queue case without depending on timing.